The case detail picture screen uses third-party classes and calls whose names are unreadable single letters: the adapter base types, the media path setter and the preview launcher chain. That makes the screen hard to read and to maintain. It should use the libraries' real, readable API names, with the same behavior: tapping a thumbnail opens a full-screen preview at that picture.

Right now CaseDetailPic imports BaseQuickAdapter and BaseViewHolder under opaque packages. It calls `lc.b0(...)` to set each LocalMedia path, choosing the raw entry when it contains "http" and prefixing Constants.serverAddress otherwise. It opens the preview through a chain on `h_2`: `a(...).e().f(GlideImageLoader.getInstance()).j(position, false, localMedia)`. Nobody can tell what those letters mean. The adapters, and the picker used in PersoInformaActivity, are moving to the real library names at the same time. So this screen has to move to the real BaseQuickAdapter, BaseViewHolder and PictureSelector packages too, or it will no longer line up with the PicAdapter it uses.

I'm renaming calls only. `b0` becomes `setPath`, and the chain becomes create, openPreview, setImageEngine and startActivityPreview, with the same arguments in the same order. The "http" versus server-prefix rule and how picturePaths and localMedia are filled stay as they are. The click position still indexes straight into localMedia, which lines up one to one with picturePaths. I still need to check that GlideImageLoader fits the image engine type that setImageEngine expects.

A test should pin down that tapping item N previews item N. It should also check that relative paths get the server prefix.